The phone's desktop sign-in approval screen cannot approve a login: the approval call against the repository does not resolve cleanly, and the success result is not read in a well-typed way. Approving from the phone should work, scoped to the merchant and store of the current session.

The approval coroutine calls `repository.authorizeDesktopLogin` with the code challenge, challenge method, state, redirect URI and device label. On `Success`, it builds a `DesktopLoginApprovalState` from `displayCode`, `expiresInSeconds` and the request's device label. The approval logic sits in a class also named `BiometricLoginRepository`, so two declarations share that name. I am renaming that class to `DesktopLoginApprovalRepository`. The coroutine's call then goes through a top-level function on the real `BiometricLoginRepository`, which I must import here. I prefer this to adding a member, because it leaves the biometric repository's own code alone.

That forwarding function also supplies the merchant id from session prefs, passing null when it is not positive, and the store id from the session manager. It reads `authApi`, `moshi` and `sessionManager` on the receiver, so I still need to check that those are visible outside the class. The bare `Success` cast probably fails on a generic type, so I am casting to `Success<*>`. A test should pin down that success maps the display code, expiry and device label into the state, and that a missing or non-positive merchant id is sent as null.